The texture-type constants used with SohuFaceDetection.setTextureType are named a and b. Callers like the beauty filter can't tell which one means an external OES texture and which means a plain 2D texture without reading a comment. Give them self-describing names so call sites read clearly.

Today SohuBeautyFilter picks the texture type with isOes ? SohuFaceDetection.a : SohuFaceDetection.b. Only the comment next to the fields says that a (value 1) is the external OES texture and b (value 0) is the plain 2D one. That mapping is easy to swap by mistake. A swap would quietly feed the wrong texture kind to face detection. I am renaming the fields to TEXTURE_OES and TEXTURE_2D and keeping the values 1 and 0. I'm not adding a helper that takes a boolean, because the existing int-based setTextureType API already fits and the naming is the only problem.

Because the public static fields get renamed, every reference to a or b has to change at the same time, or the build fails. The filter's call site is one. Other callers in the project probably exist and still need a search. Nothing changes at runtime. A test could check that TEXTURE_OES equals 1 and TEXTURE_2D equals 0, so the values handed to the native side stay the same.